Banner clicks with an https address need a guarantee that the address reaches the opened screen exactly as configured. This must hold for both the 5001 and 5002 banner types. Without it, a change that rewrites or drops the address could ship unnoticed and send users to the wrong page.

CommunityEventDispatcher.handleBannerItemClick routes a CommunityBannerModel by its type. Code 5001 probably launches a view intent that carries the address as its data. Code 5002 probably opens an in-app page that takes the address in a "url" extra. The push and jump-code tests in this class already check that each code opens its screen. None of them checks that an https banner address arrives unchanged, so any normalisation or scheme rewriting in that path would go unchecked. I'm adding a test here rather than changing the dispatcher. If the test fails, the dispatcher's handling of these two types still needs a look.

The test loops over both codes with the same plain https page address. For each one it calls handleBannerItemClick, then idles the main looper in case the start is posted, then reads the next started activity. It reads the data string for 5001 and the "url" extra for 5002. I collect both results and compare them against the expected list in one assertion, so a failure shows both outcomes together.